When an advert is added to or removed from the notepad somewhere else, in a list or on the advert's own page, the screens that show advert cards need a common way to hear about it and refresh the matching card. Today the main page and search results each handle this on their own, with differently named hooks. Cards should show the current notepad state everywhere, and a change made on the advert's page should also mark the card as viewed.

Right now the main page fragment overrides onFavoriteRemoved and onFavoriteAdded and calls an updateFavorite helper, while search results overrides onNotepadChanged and onAdvertNotepadChanged and calls onAutoViewed. Both do the same job under different names. I want the base fragment to own this. It will get two open no-op hooks: onNotepadChanged for a change made from a list, and onAdvertNotepadChanged for a change made from the advert's page. Screens without advert cards then need no override. It will also get one shared updateFavorite(isNotepad, autoId, isAdvert). That helper casts viewModel to BaseBFFViewModel and calls addUpdatedTemplate with autoId as a string and isUpdated set to isNotepad. It picks SetViewedAndUpdateNotepad when isAdvert is true and AddRemoveNotepad otherwise, since a change made on the advert's page implies the user has viewed it.

I use a safe cast because VM is only bounded by ViewModel. If some fragment's view model is not a BFF one, the call quietly does nothing rather than crashing. Whatever used to call the old favorite callbacks probably needs a look so that it calls the new hooks. Any fragment that still overrides a hook under the old names will probably fail to compile. A test should check, for each hook, which CombineTemplateAction is sent and that the isUpdated flag matches isNotepad.